When a mob's "command" ability fires against a target that is not a player, %target% is filled with the entity's name. If someone has given that entity a custom name, such as "Good Boy", the dispatched command gets a display name it can't resolve. For non-player targets, the placeholder should identify the exact entity, so that commands act on the right thing.

Right now the "command" case in AbilityExecutor swaps %target% for target.getName() on any LivingEntity. For a player that is the username, and commands accept it. For other entities getName() gives back the custom name if one is set, otherwise probably a type name. Neither points to one specific entity, and a name with spaces also breaks the command's arguments. So I'll keep getName() for Player targets, where existing configs count on a username, and use getUniqueId().toString() for everything else, since a UUID works as an entity selector. I won't switch players to UUIDs as well, because that would break commands that expect player names.

This means importing org.bukkit.entity.Player. %mob% still resolves to the definition id. A test should spawn an iron golem, give it a custom name, have it damage a mob with an "~onDamaged" command ability, and check that the dispatched text holds the golem's UUID.